The R5Stream tests are flaky because they assume the server's live list under "live" holds only the stream under test. When another stream is still live, for example one left over from an earlier test, taking the first entry or expecting the list to be empty afterwards fails. The audio test also checks that microphone packets arrive by reading the subscriber's received-packet count, which depends on the player connecting in time. The tests should find their own stream by name, check audio on the server side, and after stopping confirm only that their own stream has gone.

Both tests currently call StreamServer.get().liveStreams("live").get(0) and treat that entry as their stream. The audio test then asserts that the name equals "sr1001", and at the end it asserts the whole live list is empty. That only works if nothing else is publishing. Any stream still registered from another test, or one that finishes tearing down late, puts the wrong entry at index 0 or makes the list non-empty. The check itself is correct. It just picks the wrong target.

I'll add a small static helper, live(name), that walks liveStreams("live") and returns the entry whose name matches. If none matches it throws an AssertionError, so a missing stream still reads as a test failure with a clear message. The audio test uses it with "sr1001" and the camera test with "sr2002". The final check becomes "no live stream is named sr1001" rather than "the list is empty". The helper runs only once, right after START_STREAMING. That is the same moment the current code reads the list, so I am assuming the stream is registered by then, as it already does. I could instead clear the server between tests, but that would hide the real assumption and needs server support I would have to check.

For audio, waiting on sub.getStats().pkts_received > 5 depends on how quickly the subscriber starts. The server-side Stream already exposes packets, and the camera test waits on s.packets > 20 the same way. So I move the audio wait ahead of the subscriber and wait on listed.packets > 5 instead. I'll note in the comment that the first 500 ms of microphone data is dropped, so the threshold has to allow for that delay and the await timeout must cover it.

The subscriber path still asserts START_STREAMING, the message exchange and CLOSE, so playback stays covered. Only the packet-count evidence moves to the server side. No other files need to change.